Searching again from the search results screen does not add the new keyword to the search history. Also, on the text-record results screen, a fresh keyword is expected to replace the listed rows and the count. Both should work, with tests covering them.

In Search2Activity, the editor-action listener builds a new SearchResult(null, searchResult) and then throws it away. The keyword is posted on EventBus, but it never reaches the database. That is why the history shows only the first search. The fix is to insert it through Myapp.getInstance().getDaoSession().getSearchResultDao(), which is the DAO the history probably reads from anyway. I prefer that over leaving a constructor call that looks like it saves but has no effect. In SearchTest, I check that loadAll().get(1) is "龟兔". Index 0 should be the keyword from the earlier search in the same test, though the ordering is worth confirming.

For the text-record results screen, I still need to look at how the search3_et action refreshes the list. Probably it fails to clear the old rows or to update search_size. The test types "龟兔" and waits for search_size to read "1". It then asserts that the search_textrecord_rv adapter count minus one is 1, because the adapter seems to carry one extra non-data row.